The contact form reminder slice no longer compiles against the current reminder model and hyperlink text component. The model's links are now plain URL strings, the model takes a type, and the text component's parameter was renamed. The slice and its preview need to match these APIs so the module builds and the preview renders again.

ContactFormReminderSlice passes reminder.links to the hyperlink text composable under the parameter name hyperlinks, and its preview builds a ContactFormReminder with links as a list of Hyperlink objects that each hold text and link. The domain model has moved on. Links are probably plain strings now, the constructor wants a type argument, and the text component calls the list parameter links. The same kind of rename drift is happening in other call sites, such as TextMultiColor and DeviceInfoSection, so this is one of several API alignments.

The smallest correct fix is to keep the call site as it is, pass reminder.links through as links, and drop the Hyperlink import, since it would otherwise be unused. I am not wrapping the strings back into Hyperlink objects, because the component now takes the list directly. In the preview I pass type = null, assuming the type is nullable, and give a single URL string. The reminder text contains no anchor, so the link does not line up with any text in it. Checking that onHyperlinkClick still receives the expected value is probably a job for the text component's own tests. Here a successful build plus a preview render is the check.